The exit-ad code is hard to follow because its names describe the wrong things. The field that holds the exit interstitial ad is named as if it were a listener. The public method that unregisters the exit-ad listener before the game closes is named as if it notified something. The callback parameters are called msg1 and msg2, which says nothing about what they carry. Related names in the login and advert code are just as misleading. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

Today ExitAdManager keeps an AbstractMultiSourceAd in a field called closeAdListener, while the actual listener is exitAdListener. That makes every line such as closeAdListener.unregisterListener(exitAdListener) read as if one listener were being removed from another. showExitAd looks the ad up again on each call, registers the listener, loads the ad with the passed activity and shows it on the game activity. notifyAdManager only unregisters the listener when the ad is non-null, so that a pending load result is not handled. The inner ExitAdListener unregisters itself from the ad in both onLoadFailed and onLoadFinished. Nothing here notifies a manager.

My plan is a pure rename. The field becomes exitAd and notifyAdManager becomes release. The callback parameters get names that say what they carry: an advert id, an error code, a message, a status, and for onLoadFinished probably a channel index. I will also update the javadoc on the inner class, which says it reads the current field. It stays a non-static inner class, so it still sees whichever ad the latest showExitAd call stored. I am not changing control flow, null checks or which activity is used for showing, because mixing behaviour changes into a rename would make review harder.

Callers have to follow the rename. The onExit callback in LoginPluginManager calls the manager's release step and then finishes the game activities. The helper there named reportChannelReady really calls finishGameActivities, so it gets that name too. Its single-letter parameter and the callback and key names in the message handler get clearer names as well. In AdvertPlugsController, notifyAdShown is what AdvertMessageHandler calls when a native frame closes, so it becomes notifyAdClosed. The handler passes a hide flag into updateAdState, so that parameter should say hidden, not visible. The handler's field becomes controller. Any other references to the old names still need a search across the project.

Since behaviour must not move, a test should pin down three things. Release with no ad loaded does nothing. Release after showExitAd unregisters exitAdListener from the ad. A load failure or a finished load unregisters the listener exactly once. A check that the ad is shown on the game activity and not the one passed in would also catch an accidental change.